The shared one-line helper class in android.support.v4.media, used across the app's screens for string building, debug logging, result codes, empty-input checks and image preview, has a class name and method names that say nothing about what they do. Call sites like the address lookup and the form validation in GSRZActivity read as noise, so it is easy to call the wrong helper. I want the class and each of its methods to have descriptive names, with every caller updated. Nothing a user sees or logs should change.

Today GSRZActivity calls into the helper class OooO0o_2 in three places. When a camera capture leaves a file, it logs the photo path. After a picker selection, it logs the province, city and area entities it finds. On submit, it checks that the name, address, phone and service fields are not empty. The method names (OooO0OO, OooO0oo, OooOO0o) are unclear, and the class doc even notes it is kept under the name its callers use. That note is the only reason the names survive. The methods themselves are simple. One starts a StringBuilder. One appends a value and logs under "TAG". One checks whether a trimmed EditText is empty. Others log a number between a prefix and suffix, log a Throwable's message, parse a result code, and open the image preview.

I am renaming the class to CommonHelpers and giving each method a name that matches its doc: newBuilder, logWithValue, logWithNumber, logError, getErrorCode, isInputEmpty and previewImages. I am keeping the package android.support.v4.media. Moving it would widen the change into every import, and the calls here already use the fully qualified name. I also considered leaving the old names as thin forwarding wrappers so callers could migrate slowly. The class is small and internal, though, so a single rename of every caller is simpler than carrying two names for each method.

Method bodies stay exactly as they are. The trim in the empty-input check still treats a whitespace-only field as empty. The log tag stays "TAG". The messages, such as "相机拍摄图片路径>>>" and "搜索到的省信息>>>", are passed through unchanged. In GSRZActivity the OR chain for the four fields and the tvSelectArea text check keep their order, so the same "请将信息填写完整" toast shows under the same conditions. The photo-empty check still comes first.

The rename breaks compilation for every other caller, so I have to update each one. FuJinRuZhuActivity uses the empty-input check in its ordered validation and the path logging in both camera branches. FeedbackFragment and TsFragment log the camera path and the crop output path. Other files probably call logWithNumber, logError, getErrorCode or previewImages, and I need to search the project for any remaining reference to OooO0o_2 before I consider this done. I should also drop the sentence in the class doc about keeping the old name.

Since no behavior should change, a clean build is the main check. A small unit test should still pin the contract of isInputEmpty: true for empty and whitespace-only text, false otherwise. It should also check that newBuilder followed by logWithValue produces the prefix immediately followed by the value.